In live-room gift messages, the rounded red background is meant to cover the whole message, including the gift name and the gift icon. Today it shows on only part of the message, so the gift name or icon looks detached from the rest. The "started streaming" notice also puts a stray colon before the streamer's nickname, so it reads as type, then ":nickname开播了". Both messages should look continuous and read naturally.

The gift message builder makes one background span, bg_span1, and passes that same object to setSpan for several ranges: the gift name and then the two-character "bp" placeholder that the ImageSpan draws over. A SpannableStringBuilder keeps each span object at only one range. Setting an object that is already attached moves it rather than copying it. So each later setSpan call takes the background away from the earlier range, and only the last range keeps it. If bg_span1 is also set on earlier segments above this block, they probably lose it too. I still need to check that.

The fix is to give each range its own span instance. I'll build a new RoundBackGroundColorSpan(Color.RED, Color.WHITE) at the gift name range and another at the placeholder range. I'm assuming bg_span1 uses the same colours, which I need to confirm, so the look stays the same. I could make a few named span variables instead, but building the span inline at each call site keeps each one separate and stops the sharing from coming back. The placeholder offsets stay at length - 2 to length, which still match the "bp" text.

For the live-start notice, the nickname segment starts with ":" and should not. I'll drop the colon and leave the white foreground span on nameStart as it is. A test should check that the spans on the finished gift message include a background span covering the gift name and another covering the placeholder when a bitmap is given. It should also check that the notice text has no colon before the nickname.